The address list adapter, like several other list adapters, binds its rows through one-letter holder calls, `a` and `k`, whose purpose cannot be read from the code. Readers have to guess that they set text and register child click listeners. The binding should use the holder's readable, named API and keep exactly the same on-screen behaviour and click handling.

Right now `bindAddressItem` fills the name, phone and joined address text with `holder.a(...)`. It registers clicks for the delete, set-default, edit and content views with `holder.k(...)`. From how they are used, `a` takes a view id and a string and probably sets the text. `k` takes several view ids and probably hooks them into the adapter's item-child click handling. The names themselves say nothing. The adapters for after-sale lists, orders, comments and try-eat orders use the same pair, so I am switching them all together to `setText` and `addOnClickListener` on `BaseViewHolder`. Changing only this file would leave the codebase mixed.

This is a rename and nothing more. The address string stays a concatenation of province, city, area and detailed with no separator, and a null part still prints as "null". The visibility toggle for `default_address_tv` stays as it is. I still need to check that the holder class in use actually exposes `setText` and `addOnClickListener` with the same meaning as `a` and `k`. A test should bind a row and check two things. First, the texts must match the entity fields. Second, tapping each of the four registered views must still reach the adapter's child-click listener with the right view id.